In the wakeup components, the field holding the Bluetooth manager is called `bleService`, but it is typed `BleManager` and filled from `BleManager.getInstance()`. Next to the `onServiceBound` callback, the name makes it look like a bound Android service, which misleads readers. The field should be named for what it actually is, consistently across ChargerHeartbeat and LocationRecorder. Behaviour must not change.

Right now ChargerHeartbeat keeps a private `bleService` field of type `BleManager`. `start()` assigns it from `BleManager.getInstance()` and registers `bleCallback`. `onServiceBound` checks `isConnected()` before calling `connectChannels()`, which fetches `primaryChannel` and `secondaryChannel` through `getGattClient`. `stop()` removes the notify callback from the secondary channel when there is one, then removes the listener. LocationRecorder has a field with the same misleading name and uses it the same way: in `start()`, in `stop()`, and in its bound-service handler that re-reads `isConnected`. I am renaming the field to `bleManager` so it matches its type and where it comes from.

I am doing a plain rename rather than dropping the field and calling `BleManager.getInstance()` at every use. Keeping the cached reference leaves the add/remove listener pairing exactly as it is, so the rename cannot change behaviour. Every reference in each class has to move with that class's field, or that class does not compile. Since the field is private in each class, other code cannot depend on the old name, so the compiler is enough to catch anything I miss. I am not touching the existing weak spots, such as `stop()` running before `start()`. No new test is needed, only compilation and the existing connect/disconnect behaviour. If there is a test, it should check that listener registration and channel lookup go through the same manager instance as before.